The task-publishing screen and the withdraw/identity screens all mark their account-update handlers with an annotation whose name and origin are unclear, rather than the EventBus subscription annotation. The bus therefore probably never treats these handlers as subscribers, so account updates may never reach them. The wanted outcome is that they receive account events on the main thread, and that this screen's cover picker and task-type dialog build and behave as before.

Right now PublishTaskActivity's onEventBusCome(AccountInfoHolder) is annotated with m_2, imported from m.a.a. Only ThreadMode comes from org.greenrobot.eventbus. Greenrobot EventBus finds subscriber methods through its own Subscribe annotation, so this handler is probably invisible to it. That could mean a registration error, or events that are silently dropped. The same pattern appears in WithdrawIdentifyActivity, WithdrawNextActivity, MyWithdrawRecordActivity and IdentifySingleActivity. I could keep the unclear annotation and try to map it onto the bus, but that hides the intent. Importing org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN is the direct fix.

This is part of a wider cleanup, so this screen also has to follow the renamed entry points it calls. The cover click should go through MediaPicker.pickImagesWithMax(this, 1, 0) with the same arguments as before. The task-type click should call TaskTypeDialog.bindTaskTypeView with the same parameters. The sibling screens move from AccountManager.instance.refresh()/getAccount() to AccountManager.loadAccount()/getAccount(). Whether every other subscriber in the project has been converted still needs a look. A test should register the activity, post an AccountInfoHolder, and check that onEventBusCome runs on the main thread. It should also check that the cover click still requests one image.